The TcfModel accessors are misnamed: getPurposeCount and setGvlVersion actually read and write the highest vendor id computed by ConfigurationLoader. Callers like PublisherRestrictions and ConsentManager read as if they used a purpose count. Rename these accessors across the vendor-list models and callers so the names state what they hold.

In IabConfigurationTcfV2 the field tcfVersion is written by setGvlVersion and returned by getPurposeCount. ConfigurationLoader resets it to 0 and raises it to the largest parsed vendor id. PublisherRestrictions then builds 1..purposeCount as the set of tcString vendor ids. So the value is the highest vendor id, and both names mislead. IabVendorListV1 already calls its field maxVendorId. I am renaming the interface methods to getMaxVendorId and setMaxVendorId. I am also updating both implementations, the loader, the Kotlin property uses in ConsentManager and PublisherRestrictions, and the storeConsent parameter names in TcfV2UnsupportedSupport.

I am leaving the tcfVersion field name alone for now. It may be serialized or read elsewhere, so that needs a look first. A doc comment on it explains what it holds. Behaviour stays the same. The existing tests that expect 4 and 3 as the highest vendor id only need the new accessor names.